When the device has no full address, the restaurant expense details request currently sends the literal text "null" as the area point's full address. The backend then sees a bogus address string. A missing address should be sent as an empty string instead, so the server can tell that no address is known.

Right now the presenter builds a Point from DeviceManager's location and sets the full address by concatenating "" with getFullAddress(). Java string concatenation turns a null reference into the four characters "null". So whenever the location has no address, the request carries "null" as text. The comment above the line even admits this. The other fields, area code, longitude and latitude, are copied directly, and I leave them alone.

I'll use Objects.toString(value, "") for the full address. It returns the value's string form when the value is present and an empty string when it is null, and it keeps the call on one line. A ternary would work too, but it would call the long DeviceManager chain twice or need a local variable. I also need to import java.util.Objects and update the comment. A test should check that a null address gives an empty fullAddress and that a real address passes through unchanged.